Reading the SAW protocol input stream one byte at a time allocates a fresh one-element array on every read() call. Byte-wise consumers such as parsers and readers pay for this garbage on every byte. Single-byte reads should stop allocating while returning exactly the same values.

Today read() in SAWProtocolInputStreamImpl builds a new byte[1] on every call. It delegates to read(b, 0, 1) and returns -1 on a negative count, otherwise b[0] & 0xFF. The logic is right, but callers that pull bytes one at a time create one short-lived array per byte. I will keep a single final one-byte buffer as a field and reuse it. I considered wrapping the stream in a buffer instead, but that changes how bytes are taken from the chunked protocol and when, which is a larger change than this needs.

The reuse is only sound if the stream is not read from several threads at once. That is already the case, because the chunk state fields such as m_bFirstChunk and m_bEndOfMessage are plain instance state. The masking with 0xFF and the -1 mapping stay the same. A test should feed chunked data containing bytes at 0x80 and above plus an end-of-message, then check that repeated read() calls return 0–255 values matching read(byte[]) and give -1 at the end.